Many Robolectric tests force a RecyclerView to lay out by repeating the same measure-and-layout calls with a hard-coded 1080×1920 exact size. The duplication is noisy and easy to get wrong. Each test should instead call one shared helper, so every list is laid out on a screen the same way.

In HubChannelListRowsTest, the test waits until the rows are ready. It then calls rows.measure with EXACTLY specs of 1080 by 1920 and rows.layout(0, 0, 1080, 1920), and finally asserts that the view holder at adapter position 1 exists. Test after test repeats those three lines, including the user, card, zone-filter, video-mode and holder tests. In some of them the calls sit inside retry loops that scroll the list first. I want a single static layOut(RecyclerView) in com.hikvision.hikconnect.main.OnScreen that every test imports statically. I don't want a per-test private helper, since ScenarioSetListActivityTest already has its own layout method that would only spread the copies further.

The helper has to keep the same 1080×1920 exact measure and layout. If it did anything else, rows that are off-screen today could become visible, or visible ones could drop away. Tests that used View only for the MeasureSpec calls, like this one, should drop the android.view.View import. Tests that still use View for findViewById results keep it. The existing assertion on findViewHolderForAdapterPosition(1) stays as it is, so it still shows the second camera is laid out.